MainActivity does not compile against the rest of the app. It still uses a custom navigation controller type, and its helpers and the navigation effect are referred to by names that no longer match the types they resolve to. The activity should build again and keep its current behaviour, using the standard Jetpack navigation controller.

Right now MainActivity imports NavigationController from the custom navigation package. The rest of the app is moving to androidx.navigation. The disposer now takes a NavController and calls removeOnDestinationChangedListener, and NavEffectListener registers a DestinationChangeListener. FlowCollectTask also reads activity.mainViewModel(), which the activity does not provide. The activity's code calls NavigationEffect and UiStateCollector, but the classes behind them are NavEffectListener and StartedLifecycleCollector. So the names are out of step on both sides.

I would rather not rewrite every call site in onCreate and the composable. Instead I import NavHostController under the alias NavigationController, add typealiases for NavigationEffect and UiStateCollector, and add a one-line mainViewModel() that returns viewModel. That keeps the change local and the behaviour the same. UiStateCollector can be internal, since only this module uses it.

I should check that NavHostController fits everywhere the old type was passed, especially the DisposableEffect call. A test should confirm the destination listener is added once and then removed when the effect is disposed.